Lint and the IDE flag redundant casts and leftover imports across the routes screens, including a cast on the toolbar lookup in the map fragment. Clear these warnings without changing behaviour, so that real problems stand out in the inspection output.

In RoutesnewMapFragment the toolbar is made visible and then handed to mBaseActivity.setSupportActionBar through an explicit (Toolbar) cast on rootView.findViewById(R.id.toolbar). Since findViewById became generic in the support/platform APIs the compiler infers the target type from the parameter. That makes the cast redundant, and it is the only reason the android.support.v7.widget.Toolbar import is there. Dropping both leaves the call resolving to the same overload with the same runtime check in the cast the compiler inserts at the call site. The null-checked getSupportActionBar block after it stays as it is.

This is part of a wider inspection cleanup: sibling adapters and fragments drop the same kind of findViewById casts, and there is other tidy-up such as an unused string, a boolean ternary and an Integer.valueOf boxing. I should confirm that nothing else in this file still references Toolbar before removing the import. No new test is needed. A build plus opening the route map to check that the toolbar still shows with the up button covers it.